Several places open the app's storage with a bare 0 as the mode, both the saved-items database and the "housingexp" shared preferences. A reader has to know that 0 means the app-private mode. The calls should say that mode by name so the intent is plain. Behaviour must stay exactly as it is now.

In SavedFragment, createDatabase() calls openOrCreateDatabase("saveditems", 0, null), and its comment explains "Mode 0" as opening the file private to the app. Elsewhere, AccountActivity and Profile call getSharedPreferences("housingexp", 0) for the sign-in check, for saving the Google account fields, for reading them back, for the profile edit save and for clearing on sign-out. The literal 0 is correct because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. I want every one of these calls to use the named constant, so the behaviour is identical and only the readability changes.

Inside the activities MODE_PRIVATE can be used unqualified, because they inherit it through Context. The fragment does not, so there I write Context.MODE_PRIVATE and make sure android.content.Context is imported. I also reword the doc comment to name MODE_PRIVATE rather than "Mode 0", and I leave the IF NOT EXISTS and column notes as they are. I don't add any new helper or wrapper. A test only needs to confirm that saved items and the sign-in state written before the change still load afterwards, which they should, since the file names and the mode value do not change.